Pull-to-refresh on the "all new album" list, and on several other paged lists, can show mixed or duplicated results. A response to a request made before the refresh can arrive after it and still be applied to the freshly reset list, along with its page state. After a refresh, only responses to requests made since that refresh should affect the screen.

Today, when the load method in AllNewAlbumFragment runs with flag set, it resets page to 1, hides the no-record layout and scrolls to the top, then fires a new ApiCall. Any earlier request still in flight, such as a scroll-triggered next page, keeps its OnResultListener. Whenever it returns, its onResult is handled like any other. So an old page can land on top of the refreshed data and probably throw off the list contents and paging. The ApiCall API here offers no cancel handle that I can rely on, so I tag each request instead. A requestGeneration counter goes up only on refresh, each call captures it in a final local, and onResult returns early when the two differ.

Paging requests made after a refresh share its generation, so normal paging is not affected. The early return comes before the swipeRefresh check, so a stale response never stops the spinner; the current request does that. The same pattern goes into the other paged fragments. A test should start a page load, trigger a refresh, deliver the old response, and check that the list and page are untouched.